The map job test never exercises the "locate me" button on the home screen. Today it checks the initial nearby count and markers, then goes straight to the category filter, so a regression in recentring the map on the user's position, and in reloading nearby shops around it, would go unnoticed. The test should press that button, confirm the map moves to the user's location and the nearby count updates, then carry on through the category filter, marker tap and QR scan from that new position. Its assertions must not depend on the order in which markers come back.

The test opens the home screen, waits, and asserts "附近(共1家)" with four markers on the BaiduMap. It then selects the second tab, taps the first category in the grid, and expects "附近洗车(共1家)" with one marker. It clicks `map.getMarkers().get(0)`, expects a ShopDetailActivity intent with shopId "4", and finally feeds MainScanActivity a synthetic preview frame holding a QR code for "2", expecting that shopId back. Nothing touches `R.id.position_iv`, so the relocate path is untested.

I'll tap `position_iv` right after the first assertions and run the UI loop for a second. At the user's position the label should read "附近(共3家)", and `map.getMapStatus().target.latitude` should be 34.7466 within 1e-9. Checking the map status target, not just the label, pins down that the camera actually moved, not merely that the list reloaded. Because the rest of the flow now runs from the new centre, the car-wash expectations change to "附近洗车(共2家)" with two markers. I'll keep the new step before the tab switch, so the filter is tested against the relocated query, which is the realistic order for a user.

With two markers, `get(0)` is fragile, since marker order probably follows however the shop data or overlay is built and isn't a contract. Instead I'll loop over `map.getMarkers()` and click the one whose position latitude equals 34.7601, then expect shopId "2". Exact double equality is acceptable here because the latitude comes straight from fixture data and is never computed. If no marker matches, `Ui.next()` should yield no shop intent and the test fails there, which is the right outcome. That needs an import of `com.baidu.mapapi.map.Marker`.

For the scan step I'll encode "3" instead of "2" and expect shopId "3". That keeps the scanned shop distinct from the one just opened from the marker, so the final assertion can't accidentally pass on a leftover intent carrying the same id. While I'm there, the `(MainScanActivity)` cast on `Ui.open` looks redundant given how the result is already used; I'll drop it, but it's worth confirming that `Ui.open` is generic in the class argument so this still compiles. The numbers I expect (3 nearby, 2 car washes, latitude 34.7466, shop at 34.7601 with id "2") have to match whatever fixture and fake location the test environment serves, so I need to check those against the test data before relying on them.